Picking a chapter from the PDF viewer's bottom sheet should jump to that chapter's page, bring back the floating button and close the sheet. The listener still uses an unclear dialog type and older field names, so it no longer matches the renamed viewer and sheet-listener members.

Today ChapterSelectListener casts its listener to BottomSheetListener and takes the activity and a dialog typed as r_2, an unclear name. It then sets activity.pageOverlay visible and calls pdfView.m with entry.page minus one, because pages are 1-based. Finally it dismisses the dialog. The activity and the sheet listener are moving to descriptive names. Other listeners already use floatButton, drawToolsLayout and slideLayout, and the sheet is now exposed as sheet. So this class has to follow or it will not build. I will type the dialog as material's BottomSheetDialog, read it from sheetListener.sheet, and show activity.floatButton.

The order stays the same: button, then page jump, then dismiss. The off-by-one mapping also stays, so entry.page 1 still goes to index 0. I am not renaming pdfView.m here, because that is a separate piece of work. I still need to check that BottomSheetListener really declares sheet with this type. A test should confirm that choosing an entry moves to page minus one, shows the floating button and dismisses the sheet.